The report tracker that sends statistic events to our own report server does not build. Its calls pick the background thread through a scheduler method that is unclear and that RxJava does not seem to offer, and it serializes attribute maps with a JSON helper it cannot resolve. I want these events sent off the caller's thread, with maps sent as JSON, and the tracker compiling again.

ReportServiceTracker has four reporting paths. Each gets ReportService from Axis and calls reportEvent with the app key and a value. Two paths pass a plain event value, one passes the map turned into JSON, and one passes null. All four call subscribeOn(Schedulers.c()). I cannot tell what c() is meant to be. As far as I know, RxJava's Schedulers has io(), computation(), single() and similar, but no c(), so this probably fails to compile. The map path also calls JsonUtils.toJson(map), and nothing in the file imports a JsonUtils. Sending a report is network work that mostly waits, so io() is the right scheduler. computation() is sized to the CPU count and should not block on sockets. I will use io() on all four paths, so the ReportCodeLogger/ErrorStackLogger paths and the method-reference path behave the same.

For the JSON step I am adding a small JsonUtils class in a json package that wraps one shared Gson, and importing it here. I prefer that to a new Gson() inside the tracker, because Analytics also needs to turn attribute maps into JSON and should use the same helper. How Gson serializes a null map still needs a look before I rely on it. Tests should check three things: the build compiles, a map reaches reportEvent as a JSON object string, and the subscription runs on an io thread rather than the caller's thread.